In the home screen, the list and adapter names do not match the sections they back. The daily section is held in upcomingCards and cardAdapter, and the upcoming section in completedCards and dailyAdapter. Rename them so each matches its section, without changing what any row opens.

Today the daily response goes into HomeFragment.upcomingCards, which feeds a CardListAdapter stored as cardAdapter. The upcoming response goes into completedCards and a MixedCardAdapter stored as dailyAdapter. CardPreviewClickListener reads the daily list through upcomingCards. It is correct only because that list happens to hold the daily cards. The callback is also reached through an unclear field name, this$0, on the handler. I am renaming the fields: dailyCards with a CardListAdapter dailyAdapter, and upcomingCards with upcomingAdapter. In the listener, both the reads and the Javadoc move to dailyCards, and the handler's outer reference becomes callback.

The main risk is that dailyCards and upcomingCards both still exist with new meanings. Any call site I miss would compile fine and quietly read the wrong section. So every use in the other files, including CardListCallback's field and whatever reads completedCards, still needs a look. A test should click a daily row and check that festName and cardID come from the daily response.